The app's code calls the utilcode library through cryptic single-letter names, for example `e.a(194f)` to turn dp into pixels. These calls should go through the library's real public utilities instead. That makes the sizing code readable, and it keeps it working against the published library API.

In EventDragAdapter's edit-mode branch, `binding.content.maxHeight` is capped with `e.a(194f)`, which is imported from `com.blankj.utilcode.util.e`. Where that single-letter class comes from is unclear. Going by how other files use it, with widths, margins and decoration offsets, it is the dp-to-px conversion. The utilcode public API for that is `SizeUtils.dp2px`, which takes a float and returns an Int. So I swap the import and the call and keep the 194 dp value as it is. The other branch still sets `Int.MAX_VALUE`, so recycled holders don't carry over the wrong limit.

The same rename has to happen everywhere `e`, `r` and `w` are used: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ToastUtils.showShort`. Any leftover import will stop the build. It's worth checking in the running app that the edit-mode content still caps at 194 dp and that non-edit holders stay unbounded.